The hand-written binding classes look up their child views through an in-house helper, viewutil.ViewLookup. The rest of the Android toolchain offers a standard equivalent in AndroidX ViewBinding, so this helper is now redundant. These classes should use the standard lookup instead, and the one-off helper dependency should go away.

In the interest-selection binding, the title view is looked up with an id from com.comscore.R instead of the app's own R. That lookup only works if the layout happens to use that exact id. Title should be resolved from the app's own resources like every other child.

Each binding's bind method walks a labelled missingId block. For every child it assigns the resource id to the local id, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out on null so the failure path can report the missing id. The pattern appears in the interest-selection fragment binding, VideoActivity, PhotoDetailFragment, WebViewActivity2, and probably more binding classes.

AndroidX provides ViewBindings.findChildViewById(rootView, id) for the same lookup. I'll switch the import and each call to it and leave everything else alone. The casts stay, and so do the null checks, the break-to-label flow, the AdLayout.bind calls on included ad slots, and the plain-View fields such as line. I don't want to rework these classes into inflated generated bindings or change their structure. A mechanical swap keeps the diff reviewable and keeps the required-child semantics exactly as they are. One assumption needs a look: ViewBindings has to be on the classpath, so I'll check that the viewbinding artifact is a dependency of the module. Once nothing references viewutil.ViewLookup, it can probably be deleted, but first I'll search for any other callers.

The title lookup in the interest-selection binding is the one real behavioural fix. Right now it uses com.comscore.R.id.title, an id that belongs to a third-party library's resources. A comment already warns that it only succeeds if the layout uses that same id. I'll point it at R.id.title from the app and drop the comment. I still need to confirm that the layout behind that binding declares @+id/title. If it doesn't, bind will break out of missingId at title. The same goes for other ids that don't match their field names, such as pbLoading for progressBar and tvSave for save, which I'm keeping as they are.

For tests, I'd inflate each affected layout and call bind. It should return non-null with every field populated. For the interest screen, title in particular should come back as the TextView from the layout. A second case should remove one required child, or use a root without it, and confirm bind still fails with the missing id's resource name.